The three login paths (normal login, secret-free login and system switch) each persist the logged-in user's JSON under "userbean" in a slightly different, wordier way. They should all save it in one consistent inline form, which makes them easier to read and keep in sync.

Right now LoginActivity assigns loginBean.user to a local UserBean, serializes it with JsonUtil.getGson().toJson into a temporary string, and then calls sharedPreUtil.put("userbean", json). SecretFreeLoginActivity does the same, but it also declares a local KEY_USERBEAN string instead of writing the literal. SystemChangeActivity uses a temporary string. The stored value is the same in every case, so there is nothing to fix in behaviour. The problem is only noise and drift between copies of the same logic.

I'll collapse each to a single put call that serializes the user inline under the literal "userbean" key. With the local variables gone, the UserBean import isn't needed in LoginActivity or SecretFreeLoginActivity. I'm keeping the literal rather than promoting KEY_USERBEAN to a shared constant. The other keys here, like client_id and course_property, are all literals, so the literal is consistent with them.

The routing that follows stays the same: need_update_password first, then interest. A test should confirm that after each login path the stored "userbean" JSON still deserializes to the same user as before.